The onboarding screen for the exam day and reminder switch, and the classes around it, guard their bindings, lateinit-style fields and framework return values through calls to `k7.h` with single-letter methods such as `b`, `d`, `e` and `i`. A reader cannot tell from these calls what each check does or what failure it raises. Replace them across the affected classes with the standard Kotlin runtime null-check helpers, so each guard says what it checks. Runtime behaviour and the name strings passed in should stay exactly as they are.

In `SettingBoardingFragment`, `onInitView` and `getSelectedDateInMillis` read `this.binding` several times and pass each read through `k7.h.b` before casting it to `FragmentSettingExamDateBinding`. In `onInitView`, `Calendar.getInstance()` goes through `k7.h.d` with the message "getInstance(...)". The path reached when `appPreference` was never set calls `k7.h.i("appSharePreference")` and then `throw null`. Nothing is broken at runtime. The problem is that `b`, `d` and `i` say nothing about their purpose, and the same pattern appears in `ExamDateActivity`, `DMVApplication`, `ExamDateCollector` and probably in other files.

From the call shapes, the mapping is clear. `b(x)` is a plain not-null check, so it becomes `Intrinsics.checkNotNull`. `d(x, msg)` checks the result of an expression, so it becomes `checkNotNullExpressionValue`. `e(x, name)` checks a parameter, so it becomes `checkNotNullParameter`. `i(name)` is the uninitialized-property throw, so it becomes `throwUninitializedPropertyAccessException`. I import `kotlin.jvm.internal.Intrinsics` and otherwise rewrite each call one for one. One alternative would be to rename the methods inside `k7.h` itself, but that keeps a second copy of the runtime helpers. Another would be to replace the checks with hand-written `if (x == null) throw` blocks, but that would change the exception types and messages. Calling the standard helpers keeps the exceptions Kotlin code would normally raise, and it needs no local wrapper.

I leave the `throw null` after the uninitialized-property call alone. The helper always throws, so that statement only tells the Java compiler the method does not fall through. The string arguments stay the same, including "getInstance(...)", "appSharePreference", the view IDs and "base"/"p0", so any exception messages keep their current wording. Before deleting `k7.h`, I still need to check whether it has other callers or exposes behaviour beyond these four methods. If it does, I keep it for now.

A meaningful test would cover both paths. Calling `getSelectedDateInMillis` with a null binding should still fail with a null-pointer-type exception. Reaching the `appPreference` path without injection should still raise the uninitialized-property exception naming "appSharePreference". With a bound picker, the date returned should be unchanged.